The store menu screen has several glitches. Reloading the shop data duplicates the categories and products in the menu. When a spec isn't fully chosen, the "请选择规格" toast can fire repeatedly. A product without a main image keeps the previous product's picture in the add-to-cart popup. Leaving the screen while that popup is open leaves it dangling. All four should behave cleanly.

initData appends to dataList, titleList and titlePosList from body.getTB_CLASS(), but nothing empties them first. Every time it runs, the menu gets another copy of the whole list. Clearing all three at the start fixes that, and clearing them together keeps the title positions in step with the data.

In the SKU matching loop, when skuOne or skuTwo is null the code toasts and uses continue. Since the null check doesn't depend on the loop item, it toasts once per SKU. A break stops after the first toast.

When the popup is filled in and the product has no main image, mainImage and goodIcon are left holding the last product's values. I'll reset mainImage to an empty string and show R.mipmap.no_img.

In onDestroyView, I'll dismiss goodAddWindow if it is showing, before the unbind, so the window doesn't outlive its view.

Tests should check that calling initData twice gives the same list sizes, that the toast shows once with a missing spec, and that an image-less product shows the placeholder.